The json helpers are called as getter functions, such as `getInt()`, `getString()` and `getNullString()`, which makes every parser long and unidiomatic for Kotlin. Callers should read values as properties, `int`, `string` and `nullString`, so that parsing code is shorter and reads consistently everywhere.

Today parseRenewNotification reads `code`, `status` and `data` with `getInt()`, `getString()` and `getNullString()`, which are imported one by one from the json package. The json package is probably turning these into extension properties named `int`, `string` and `nullString`, and the calls and imports here have to follow. I am renaming the accessors rather than keeping the old functions as aliases next to them, because two ways to read the same value would let the parsers drift apart. The logout, favourites, user-info, dial-search and HTTP-error parsers change in the same way, and I still need to look for any other caller.

Behaviour should not change. `code` and `status` stay required. `data` stays nullable. An ElementNotParsed is still caught, and a null message still becomes an empty cause. A test should pin this down: a full body gives the expected RenewNotification, a null `data` gives null, and a missing `code` gives the JsonNotParsed error rather than a thrown exception.